The logging utility class in the library is named `LogWraper`, which is a misspelling of "Wrapper". Every caller has to reference the typo. The class should be renamed to the correctly spelled `LogWrapper`, and all callers updated so the library still builds and logs exactly as before.

Today every handler and utility in the library calls `LogWraper.e(TAG, ...)`, and all except `ByteUtil` import `com.evnelor.libskfandble.util.LogWraper`. This includes `ADModulusHandler.onXYZ`, `BaseHandler`'s error path, `BaseCheckHandler`, `SampleValueHandler`, `SampleBulkHandler`, `ProcessOneBlock`, `Recipe` and the checks in `ByteUtil`. The only problem is the spelling. Logging behaviour is fine and should not change. I am renaming the class itself to `LogWrapper` rather than adding a correctly named alias next to the old one. Keeping both would leave the typo available and split callers between two names.

Because this is a pure rename, each call site keeps its tag and message text. That includes existing oddities such as the "--->z:" label printed for x in `onXYZ`, which is out of scope here. `ByteUtil` calls the class without an import, so it probably lives in the same package. Every file that references the old name has to change together, and I still need to search the whole project for stray references, including anything outside the library module. The real test is that the project compiles with no leftover `LogWraper` references.